The trailing actions on the shipment selection field (edit) and the customer search bar (clear) appear only as bare icons in an icon-only button. Users can't easily tell what these controls do. Each one should show a visible text label next to its icon so the action is obvious.

In SelectionField, trailingIconButton wraps supportingTextContent(label) in an IconButton that calls onEdit. Nothing on screen spells out "edit". I plan to switch it to a TextButton, keep the existing icon content, and add a Text built from stringResource(Res.string.edit). A TextButton lays out a row of content, which suits an icon plus a label. An IconButton is sized for a single icon, so adding text inside it would probably clip or crowd. The IconButton import goes away and TextButton comes in. The edit string resource has to exist alongside the editIcon and editDescription entries.

I'll make the same change to CustomerSearchBar's clear action, using a clear string. Its onClick keeps calling setSearchText("") before resetting the local text. I still need to check the field layout, because a wider trailing slot can squeeze the text field on narrow widths. A UI test should find each button by its label text, click it, and confirm that onEdit fires, or that the search text ends up empty.